The user-info tests tap the menu head straight on the main screen. That skips the drawer a real user has to open first, and the tests never check that the screens they reach can actually be operated. A view that is shown and tappable but has no size would still pass. The tests should reach the user-info screen the way a user does and fail when a shown tappable control on the screens they visit cannot be used.

Right now openInfo logs in, gets the main screen from TestUser.home() and calls main.findViewById(R.id.ll_menu_head) directly. So the tap ignores whether the drawer that holds the menu head is open or can be opened at all. The menu helper used to build the drawer's MenuFragment inside a plain FragmentActivity because the main screen's net-car content didn't start under Robolectric. Now that helper goes through TestUser.home() and a shared TestUser.drawer(main) that opens the drawer the way a user does. I want this test to use the same path, so it finds ll_menu_head in the returned drawer and not anywhere in the main window. The same switch is going into the login, authentication and coupon tests.

Finding the right views isn't enough, because performClick works even on a view that is laid out at zero size. So after each screen has loaded its data I call TestUser.assertOperable on the decor view. For MemberUserInfoActivity that is once the masked phone and "未认证" show. For PersonalActivity it is once the nickname "用户7091" shows. It goes before the first tap so layout has settled. This check should fail on any shown tappable view without a size. If a view is only meant to show in another state, it would need an exception.